String resource ids are reached through a nested holder, `AppResources.StringResources`, at call sites across the codebase. A keyboard controller call in `CitySubmitAction` goes through an unclear method name, `b()`. Callers should refer to string ids through the top-level `StringResources` type and use readable controller calls, so the code is easier to follow.

Today `CitySubmitAction` imports `AppResources` and looks up `AppResources.StringResources.nd_EnterCityName` when `cityName` is non-empty. If the controller is non-null, it also casts `softwareKeyboardController` to `DelegatingSoftwareKeyboardController` and calls `b()`. The other call sites I'm touching use the same nested path: the snackbar job, the browser lookup and the dialog handler. I'm switching every caller to import `app.resources2.StringResources` directly, not keeping a scattered mix. The `StringResources` type must exist at that package level, and that still needs a check across the files not covered here.

For the keyboard call, I'm naming it `show()`. I need to confirm that `DelegatingSoftwareKeyboardController` exposes that method and that `b()` really is the show operation, so behavior stays the same. The null check and the cast stay as they are. The order also stays: the name callback fires before `onSubmitResult` gets TRUE. A test should confirm that a non-empty city name still yields the `nd_EnterCityName` string and that a null controller is skipped.